The activities open the shared user preferences with a bare 0 as the mode argument, which hides the intent and invites copy-paste mistakes. Every lookup of the stored userid and token should state the private mode explicitly, so readers see at once how the preference file is opened.

ShopTypeListActivity reads the preferences file named by PREFS_NAME twice. In onCreate it reads "userid". In the request method it reads "token" through MyApplication's application context and overwrites userid with it, which is what goes out as the usertoken header. Both calls pass the literal 0 as the mode. That value is the same as MODE_PRIVATE, so nothing misbehaves, but a reader has to know that. The same pattern runs through the other activities, where one even carries a comment explaining that 0 means private. The cleanest fix is to name the constant at each call site. I'd rather do that than add a comment or a shared helper, because a helper would touch every caller's structure just to remove a number.

Behaviour must stay identical. The file name, the keys, the "" defaults and the reuse of userid as the token are all left alone. The userid-as-token overload is confusing, but it is outside this change. Because BaseActivity is probably a Context subclass, MODE_PRIVATE resolves without a qualifier, and that still needs a compile check. There is no meaningful test beyond confirming that the login state is still read from the same file.